The image gallery pager page crashes when Android recreates it after a configuration change or process death. In that case the static gallery list may be empty and the page's position is lost. The page should survive recreation: it should keep its position and not crash when no gallery data is present.

Today onCreateView reads mGallery.get(mPosition) straight away. mGallery is a static field, filled by whatever list was last passed to setData. When the system restores the fragment, for example after the process was killed, that static list can be null, which throws a NullPointerException. mPosition is probably set only when the page is first created. So on recreation it likely falls back to its default, and even with data present the page could show the wrong image.

I'll save mPosition in onSaveInstanceState under a position key and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the default. After that I guard against a null mGallery by returning the bare inflated root view instead of wiring up the image. A blank page is better than a crash, and the parent presumably supplies data again afterwards, though that still needs a look. A test should recreate the fragment and check the position is restored, and also check that a null gallery gives an empty view and no exception.